In the settings screen, the update check that goes through the update helper does not reliably offer a newer app version: the helper field can still be unset when that check runs. Both update paths, the "update" row and the other check, should show the same "new version available" dialog when a newer release exists.

Today `SettingActivity` declares `UpdateHelper updateHelper;` with no initializer. Whatever sets it probably runs only on some paths, and I still need to look for where that is, if anywhere. A check that reaches the helper before it is set would fail or do nothing, so the user never sees the offer. The simplest cure is to build the helper when the field is declared, as `new UpdateHelper(this)`. It then exists for the activity's whole life, whichever path calls it first. I prefer this to adding null checks at each call site, which would hide the problem rather than fix it. I should check whether `UpdateHelper`'s constructor needs anything that is not ready before `onCreate`, and whether a later assignment would now replace this instance for no reason.

The existing `SettingTest` case already stores a 1.0.6 release, clicks `rl_update` and checks the install flow. I will reuse that same `SettingActivity` instance and then call `checkUpdate(true)`. The test should wait until a new dialog, one that is not the first offer, is showing. It should then assert that its title is again "发现新版本 1.0.6". This pins down that the helper-based path works on the same screen after the first check.